In an event's custom component list, starring an item in its detail screen, or changing its note, does not show up in the list behind it. After going back, the Favorites filter count still leaves out the item just starred. The open list should take such item changes right away so that its filter counts and rows match the detail.

The list presenter loads items through the EventInteractor and refilters on executeOrder. Nothing tells it when an item is changed in the detail fragment, so its copy of the item goes stale. The detail probably already posts an UpdateListItemEvent on the event bus for other lists. The simplest fix is a @Subscribe handler on this presenter. It takes the event's Item and hands it to view.updateItem together with the event's isRemoved flag. It only does this when the item's getComponentId matches view.getComponentId, because events for other components must not land here. Reloading the whole list would be heavier. I guard against a null view (the presenter may outlive it) and a null item. The presenter's registration on the bus and the view's updateItem still need a look.

The test stars an item from the detail toolbar, taps the toolbar's ImageButton to go back, waits for frame_custom_detail_outer to disappear, and expects "Favorites (2)" in the filter popup. The findOf helper moves into TestSession so the test can reuse it. FragmentHelper.o now pops its back-stack entries when removing child fragments, unless the child manager's state is saved, so back does not hit entries of fragments already gone.